When a signed-out user taps collect or claim coupon on the super-search goods detail screen, the app still sends them to the old `Login_new` screen. The rest of the app sends signed-out users to `LoginActivity`, and this screen should do the same so every entry point leads to one login flow.

In `SuperSearch_GoodsDetailActivity`'s click handler, two branches check whether `userConfig100.token` is empty. The collect action calls `onCollectClick()` when a token exists. The coupon action shows the "领取中..." dialog and calls `requestCouponLink()` when a token exists. When the token is empty, both branches start `Login_new`. The rest of the project is moving these redirects to `LoginActivity`: the phone bill, upgrade, history and collect detail screens, the JD/PDD detail screen, and several fragments. I want this screen to match so there is only one login flow to maintain.

The fix is to change only the target class of the two intents and leave the token checks and logged-in paths as they are. This file probably imports the activity package or lists its imports, so that import probably needs updating too. I should also check whether `Login_new` is still referenced anywhere before removing it. A test should confirm that, with an empty token, both the collect click and the coupon click start `LoginActivity`, and that neither `onCollectClick()` nor `requestCouponLink()` runs.